View models across the app drive the empty/error view by writing bare integers into errorType: 1, 2, 3 and 4. The meaning of each number lives only in someone's head or in scattered comments such as "Replaces the 4 set above". That makes the code hard to read and easy to get wrong when a new screen copies the pattern. Every place that sets this state should say what it means (error, loading, empty, hidden) in terms the empty-view component already defines. Screen behaviour must stay exactly the same.

FansListViewModel and its siblings (SearchViewModel, SearchFriendsViewModel, PersonalFocusListViewModel, MyMessageListViewModel and others) each hold an errorType observable and set it to literal ints. The pattern is the same everywhere except SearchViewModel, which keys 1 and 2 off the keyword rather than the network and sets 4 on load failure. On a cache miss or reload with no network it sets 1, and with network it sets 2. An empty result or an error on an empty adapter gets 3. Once the adapter has rows it gets 4. The bound EmptyLayout interprets these values, but nothing in the view models links the number to its meaning.

The fix I want is to reference EmptyLayout's own state constants: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE, standing for 1, 2, 3 and 4. I could add a local enum or constants on BaseViewModel. That would create a second source of truth that can drift from the widget that actually consumes the value. Using the widget's constants keeps the mapping in one place. Before relying on this, I still need to confirm that each of those constants really holds the integer it replaces. If any one differs, behaviour silently changes. The ordering logic stays as it is. One example is the success path that sets STATE_GONE and then overrides it with STATE_EMPTY when noMore holds and the adapter is empty.

This has to be applied consistently across every view model using errorType, so the import of com.calvitra.ui.EmptyLayout goes into each file. Comments that still talk about "4" and "3" become slightly stale, and I should probably reword them. I also need to check bindings or XML that compare errorType against raw numbers. A useful test asserts the constant values, or drives a view model through the no-network, loading, empty and loaded paths and checks that errorType equals the same integers as before.